Two project list screens misbehave. The category search screen sends a new search on every keystroke. When someone types quickly, answers to the earlier, shorter keywords can still arrive after the list has been cleared and get appended to it, so projects show up twice or don't match what was typed. Only the answer to the latest keystroke should fill the list. Also, both the category search and the archived-projects list save their results under the home list's startup cache, so archived or filtered projects can leak into the home screen at launch. Only the home list should fill that cache.

In ProjectSearchTypeActivity, onTextChanged turns on the refresh spinner, resets paging with myPage.iniPage() and calls getProjectList with the current text. That builds an OkHttpCommon_impl which hands its result straight to the activity's handler as -1 for a loaded list or -2 for a failure. Nothing ties a reply to the keystroke that sent it. The existing comment already admits that replies to earlier text can be appended after the list was cleared. Typing "官" then "网" sends two requests. Whichever reply lands second wins, and they may both land, which duplicates rows. The same request also sets cacheName to MyConstant.projectData, and so does ProjectListAcitvity for the archive. A comment there says outright that this is the key the home screen reads its startup cache from.

I could cancel the previous OkHttp call on each keystroke, or debounce the text watcher. Cancelling depends on tags and timing in the HTTP wrapper and still races with a reply that is already posted. Debouncing changes how the screen feels and still doesn't guarantee ordering. I'd rather wrap the handler. A small NewestRequest in the net package gives out a handler per request, and only the most recently issued one forwards messages to the real handler. Stale -1 and -2 messages are dropped. The activity keeps one listRequest field and passes listRequest.handler(handler) into OkHttpCommon_impl. That leaves the -1/-2 codes and the handler switch untouched. A stale failure is dropped too, which is correct. The thing to watch is whether the refresh spinner still stops, since only the newest reply clears it.

For the cache, I set cacheName to null in both screens and drop the now-unused MyConstant imports. The home list remains the only writer under projectData. I also need to check what a null cacheName does in OkHttpCommon_impl. Probably it simply skips caching.

In the tests, the archive test checks that the saved projectData preference doesn't contain the archived "旧版官网". A new test opens the type-1 search with three projects, waits for all three, types "官" then appends "网", and waits until the OkHttp dispatcher has no running or queued calls. It then expects exactly "官网首页" and "官网改版", each listed once.